The controller that runs the game's state machine calls into the main game class through numbered placeholder names: drawState1 through drawState31, onAction1 through onAction21, isCondition1 through isCondition5, plus generic names for table lookups and menu text. Other classes now use descriptive names for the same game-class methods. The controller should call the game by names that say what each screen, action and condition is, with no change in behaviour. Until then the state, action and condition tables cannot be read against the code.

GameController is a table-driven state machine. Each state row in table 0 gives the intro action, timer, redraw flag, back item, transition flags, and the enter, update and exit actions. Submenus in table 2 choose between pass and fail actions by a condition code. Menu entries in table 3 map a state and item to a next result. The rules live in the tables, and the controller turns codes into calls on `game` or on static `Main` helpers. Every one of those calls goes through a numbered name such as `game.drawState8()`, `game.onAction17()` or `game.isCondition3()`, or through a generic helper such as `Main.lookup`, `Main.getRowCount` or `game.getText`. Because of that, nothing in this file says what state 8 draws or what action 17 does.

The other classes have already moved to descriptive names. `ActionItem` reads its parameters through `Main.tableValue`, and `Sprite` and `BitmapFont` draw through `Main.drawTile` and `Main.drawImage`. `ActionItem.dispatchEvent` now calls `drawActionA`, `drawActionNumbers` and the others. The controller is the one caller still on the old vocabulary, so it has to follow. The table lookups become `Main.tableValue`, the row count becomes `Main.tableRowCount`, and slot text becomes `getFixedString`. The draw bracketing becomes `setGraphics` and `clearGraphics`. Each numbered hook gets its real name: `reset`, `startGame`, `toggleMusic`, `cycleMenuLeft` and so on for actions, and `noHandlers`, `hasTier`, `allDone`, `hasFewHandlers` and `isActive` for conditions.

I am keeping the numeric switches and only changing their targets. One option the code suggests is to reorder or renumber the draw cases so the screen numbers line up with the state numbers. The mapping is deliberately not monotonic, though: state 5 draws `drawIntroBg`, state 6 draws `drawScreen01`, and state 8 draws `drawScreen20`. The codes also come from the data tables, which I am not touching. Renumbering would silently send most table entries to the wrong screen. So every case label stays exactly where it is, and only the method called inside changes. The same holds for the column indices 0 to 7 in table 0 and 0 to 4 in tables 2 and 3.

There are a few spots to get right. The back action and the state change both used to call separate hooks, `onBackAction` and `onStateChanged`, and `reloadItems` also called `onStateChanged`. All three now call `onPause`. I need to confirm that `onPause` really does what all three sites expect. The transition in flags mode 2 now reads `getQueueLimit` and `getOffset`, and steps with `moveSelection(..., true)` and `onSelect`. The clamp that keeps progress below the length is unchanged. The state 11 and 22 hooks split into `resumeFromPause` and `resumeFromMenu` on enter, `leaveTitle` and `leaveMenu` on exit, `updateAllOnce` and `refresh` on update, and `onEvent` and `onTimer` for item handling. These are easy to cross between 11 and 22, so I will check each one against the game class's definitions. `resetState` now calls `exit()` instead of `onReset()`, and that needs a look too.

Other work has to happen alongside. The game class has to expose every one of these names with the same signatures. Any remaining callers of `lookup`, `getRowCount`, `drawRegion` and the numbered hooks elsewhere probably need updating in the same pass, or the build breaks. The `@see Main#getFixedString(int)` javadoc has to match as well.

Since the behaviour should be identical, the tests should pin down the dispatch. For each state 1 to 31, `draw` should invoke the matching screen method once, bracketed by `setGraphics` and `clearGraphics`. Each action code 1 to 21 and condition code 1 to 5 should reach its named method, and unknown codes should do nothing and return false. The enter order should stay: the pre-enter hook first, then column 5's action, then the transition. An unplayed intro should still run on exit. A state change should call `onPause` exactly once.